Several interfaces refer to an observable type, androidx.lifecycle.A_2, where androidx.lifecycle.LiveData is meant. The work-spec DAO method w and a number of app state stores use it. Every consumer should see the real LiveData type so that callers can observe these values normally and the code compiles against the lifecycle library consistently.

Right now the DAO interface a_2 imports androidx.lifecycle.A_2, and w(List<String> ids) returns A_2<List<WorkSpec.c_2>>. Even its Javadoc talks about an "observable A_2 wrapper". Nothing about A_2 suggests it is anything other than LiveData, because a different package already imports MediatorLiveData alongside it in the comments delegate. I want the type name to be the real one. An alias or wrapper class would keep the unclear name around, so I am not adding one. In this file I change the import, the return type of w and the comment text. The other methods keep their types.

The same substitution has to happen in every interface that exposes these fields. That includes MediaSourceStore, ImageSource, PhotoRepository, UserStatusStore, UserProfileStorage and CardStackCommentsDelegate. Implementations and callers probably need the same rename, and I still need to look at those. A compile check is the main test. It should confirm that MediatorLiveData and the other lifecycle classes are still assignable to these LiveData-typed properties.